The audio engine interface has misleading parameter names: a typo in `channeId`, a `reEnterChannel` second argument called `mCurSceneId` though callers pass a uid, and placeholders like `i` and `b`. The doc on `startAudioMixing` also mislabels the third argument as "replace". Rename these so the contract reads correctly.

IAudioEngine is the contract every engine implementation follows, yet its parameter names don't match what is actually passed. `enterChannel` spells `channeId`. `reEnterChannel` names its second parameter `mCurSceneId`, which looks like a copied field name, not a user id. The volume adjusters take a bare `i`. `startAudioMixing(String, boolean b, int i)` leans on a comment saying AudioEngineManager passes path, loopback and "replace". That third value is really a cycle count, so the comment itself is wrong. I'm renaming to `channelId`, `uid`, `volume`, and `filePath`/`loopback`/`cycle`, and fixing the comment to say "cycle".

This is a rename only. Parameter names are not part of a Java signature, so no implementation or caller breaks. I'll still align AudioEngineManager (`replace` → `cycle`, `channeId` → `channelId`) and WJAudioEngineManager's `mix` → `loopback` so the codebase reads consistently. No behaviour changes, so the only thing to check is that everything still compiles.